The dependency-injection provider classes, including the one that supplies the app's PreferenceStore, are written against an interface called n5.a_2 and pass their results through a helper called b5.b_2.c. Neither name says what it is, so the classes are hard to read and don't match the standard Dagger factory shape. I want these providers expressed with the standard javax.inject and Dagger types, keeping the same behaviour, so the DI wiring is understandable and fits the rest of the Dagger setup.

PreferencesProvider implements n5.a_2<PreferenceStore>. It holds n5.a_2 handles for SharedPreferences and Gson, and the same type appears in its constructor and its static create method. providePreferencesStore calls module.createPreferenceService with both instances and wraps the result in b5.b_2.c. The shape is a normal Dagger factory: get() hands the module's output back, with a null guard around it. From how it is used, n5.a_2 is probably a Provider and b5.b_2.c probably the provides-method null check, but neither name says so. I will use javax.inject.Provider for every provider type and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. That is what generated Dagger factories use, so callers that already pass javax.inject.Provider instances line up without adapters.

Adding an adapter that bridges n5.a_2 to Provider would keep two parallel abstractions, so I am converting every provider class together instead. GsonProvider, ResponseInterceptorProvider, MockResponseInterceptorProvider, LoggingUsecaseProvider and RetrofitProvider get the same treatment. RetrofitProvider also needs its okhttp3 type parameters and the interceptor imports corrected, and any component that wires these factories still needs a check. One edge case remains: if createPreferenceService returns null, checkNotNullFromProvides throws a NullPointerException, which I assume matches the old guard. Tests should cover that get() returns exactly what the module creates from the supplied SharedPreferences and Gson, and that a null result from the module throws.